The fall-update loop in RecipeContainer is hard to follow. Its locals have unclear names like remp and isitem, and the "missed top piece" tip penalty is tied to a hardcoded id 8. If the recipe list ever changes length, that penalty silently checks the wrong piece. Readable names are wanted, and the top-piece check should follow the actual recipe list, with no change to the game's behaviour.

Right now the loop walks reVector. Any recipe whose y is above 400 has been missed. The loop then scans Result.vector: if the missed recipe's id matches a result that still has items left, it takes one tip point (never going below 0) and breaks. Otherwise, if the id is 8 and Result.Total_No_of_Item_Value is at or below 0, it also takes a tip point. After that the recipe is removed and i is decremented. Recipes not yet missed fall 5 px and start their collision animation if they collide. The names remp and isitem give a reader no help. The literal 8 only means "the top piece" because it probably matches the last index of App.recipeName.

I'll rename the locals to recipe and result, and rewrite the 8 as App.recipeName.length - 1. That keeps today's behaviour only if the array really has 9 entries, so I still need to check that before relying on it. Deriving the value from the array seems better than adding a separate named constant, because it stays correct if recipes are added. I'll reword the comment to say "the top piece". The break, the tip floor, the removal with i-- and the 5 px fall all stay as they are. A test should pin down three things: a missed still-needed ingredient costs one tip point, a missed last-index piece after all items are done costs one, and the tip never drops below 0.